The main activity uses bare magic numbers in two places. The tab adapter is built with a literal 1 for its fragment lifecycle behaviour. The drawer checks and closes use 8388611, which a comment explains is Gravity.START. Readers must know or look up what these values mean, and the comment can drift from the code. Both should use the framework's named constants, with runtime behaviour unchanged.

Today the view pager adapter is set up as new FragmentTabAdapter(activity.getSupportFragmentManager(), 1). That 1 is the pager adapter behaviour flag where only the visible fragment reaches the resumed state. In the back-press handling, isDrawerOpen and closeDrawer both get 8388611, and a comment has to explain that this is Gravity.START. Neither value is wrong, but both hide intent. I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and Gravity.START instead, which have the same values. The drawer comment can then drop its decoding note and keep only the part that matters: the drawer closes on every press, and that press still counts toward the two-second exit.

FragmentTabAdapter probably extends one of the androidx pager adapters. Both of them define this constant with the same value, so taking it from FragmentStatePagerAdapter is fine. Still, I should check which base class it really uses and that its constructor passes the int through. I need the FragmentStatePagerAdapter import, and I need to confirm android.view.Gravity is already imported, adding it if not. The tab order comment and fragment order stay as they are. Since the values are equal, behaviour shouldn't change. A quick check is enough: the drawer still closes on back press, the double-press exit still works, and only the current tab's fragment reaches the resumed state.